The account module's shared response-callback base class is called ApiCallback2. The name says nothing about what the class is for, and the trailing "2" hints at a second version that doesn't exist. Every callback built on it has the same confusing name in its supertype and in its @Override comments. We want the base class to have a name that describes its role. Every subclass, anonymous callback and typed local that refers to it needs to follow, with no change in behaviour.

The callbacks each subclass ApiCallback2<T> and override some mix of onData, onReady and showError. This covers the emergency-contact add, update and country-list callbacks, plus the anonymous ones in the password and address presenters. AddContactCallback calls super.showError, then logs add_emergency_result through PalmTracker. Its onReady resubmits via presenter.submit unless the presenter has detached. I don't want to touch any of that logic. The goal is only to give the base type a meaningful name, AccountApiCallback, because it belongs to the account module. I'm doing a straight rename, not wrapping or aliasing the old class, because keeping two names would bring the confusion right back.

The rename touches the class declaration itself and every import of api.ApiCallback2. It also covers supertype clauses, anonymous `new ApiCallback2<...>(activity, Class)` expressions and typed locals, such as the ones in EmergencyContactPresenter that are later passed to NetworkProxy.postAsync. I'm also updating the `// api.ApiCallback2` trailing comments next to @Override, so they don't point at a type that no longer exists. Some local variable names, like localApiCallback2 in MyAddressPresenter, still carry the old name. They're harmless, and renaming them is optional. NetworkProxy and any other signatures that accept the callback type still need a check. Because the old name is gone, the compiler is the main test: any reference I miss fails the build. Beyond that, a quick check should confirm that AddContactCallback still sends the add_emergency_result event on error and that onReady still resubmits.